On the stock rule screen for selling goods, tapping the "set for all" order option opens a confirmation question. Dismissing that question with the back key should leave the option unchecked and still tappable, so the seller can make that choice again later instead of being stuck with a half-made selection.

Only a test changes here. The existing test in J58SellGoodsTest waits for the default stock rule to reach the server and checks that its reduceType is 2. It then taps tvTypeOrder and checks the descending-when-order text. What it never covers is the confirmation dialog that the rbOrderSetForAll radio button opens, and in particular what happens when that dialog is cancelled with the back key. The risk is that the radio button stays checked, or is made unclickable, even though the user never confirmed. That would leave the choice stuck.

I'm adding the check at this point because the rule view is already loaded and the server state is settled. The test taps the radio button, waits briefly, and calls onBackPressed on the latest dialog from ShadowDialog.getLatestDialog(). It then asserts the button is both unchecked and clickable. Checking only one of those could miss a half-reset. The tvTypeOrder steps that follow should still work after this, which also shows the dialog really closed.